The developer settings screen does not reliably show which backend environment the app is on. When it opens, the environment field should show the stored environment, and after I pick a different one it should save that choice and then show the new value. Today this work goes through helper objects whose purpose is unclear, so nobody can tell what the screen does. The view data handed to the screen should also use the field names it now expects.

Right now `DebugEnvironmentHandler` starts two coroutines in `viewModelScope` through prebuilt block objects. `init` passes `ResetFiltersBlock(1, null, this)`, and `switchEnvironment` passes `MainSuspendLambda(this, environment, null, 7)`. Both come from unrelated packages, `devtools` and `actions`. Their names and number arguments are unclear, and a filter-reset block has no obvious link to environments. So I cannot confirm that the screen loads or refreshes the environment. Meanwhile the view data starts with `environment = ""` and nothing in this class visibly fills it in.

I am replacing both blocks with plain `launch { ... }` lambdas and one private suspend helper. The helper calls `getCurrentEnvironmentUseCase.loadAsync(Unit, null)` and, on `ApiResult.Success`, writes the environment's `name` into state through `updateState`. `init` calls the helper. `switchEnvironment` first saves through `switchEnvironmentUseCase.loadAsync(environment, this)` and then calls the helper again, so the label shows what was actually stored rather than what was requested. On failure the state is left alone, so the label stays empty rather than showing a guess. When nothing is stored the loader probably returns PRODUCTION, but I should confirm that in `EnvironmentLoader`.

The `DevSettingsViewData` constructor call also moves to `sendEvent`, `sherlockProfilingEnabled` and `sherlockJourneyScreenshotsEnabled`. That data class and the screen that reads it still need a look to be sure the names match. The `ServiceRepository` import moves to `app.services`. Tests should cover three cases. A successful load sets `environment` to the value's name. A failed load leaves it as "". `switchEnvironment` saves before it reloads, so the final state matches the stored value.